The spacing and corner-radius tokens on WasabiTheme are being renamed. Spacing tokens such as sPx4 become SPx4, and corner-radius tokens such as bRx5 become BRx5. The ButtonSize implementations still refer to the old lowercase names for content padding, content gap and corner radius, so they no longer line up with the token API. The button size definitions should use the new token names and keep exactly the same padding, gap, corner radius and shape they have today. Buttons must compile and look the same after the rename.

Each ButtonSize entry in this interface reads its dimensions from WasabiTheme inside @Composable overrides. contentPaddingValues() builds PaddingValues with a horizontal value from WasabiTheme.spacing and a vertical value of 0.dp. contentGap() returns a spacing token, and cornerRadius() returns a token from WasabiTheme.cornerRadius. shape() is built from cornerRadius(). The first size uses sPx4, sPx2 and bRx5. The next uses sPx4, sPx1_5 and bRx4. A smaller one uses sPx3, sPx1_5 and bRx3. The last one I touch uses sPx2 and sPx1_5 for padding and gap.

The reason for the change is the token rename across the design system. The other call sites move to the capitalised names: the input size builders, the input count size builder, and the SegmentControl defaults. So the spacing tokens are probably now exposed as SPx… and the radius tokens as BRx…, and this file has to follow or it stops compiling. I could keep deprecated lowercase aliases on the spacing and radius holders so callers can migrate slowly. But the rest of the codebase is switching directly, and a second name for every token would only invite drift. I will rename the references here one for one and keep each numeric suffix, including the _5 half steps, so the values cannot change.

There is no logic here, so the real risk is a mistyped token. Mapping sPx1_5 to SPx2, or bRx4 to BRx5, would still compile and quietly change a button's look. I will check each replacement against its old suffix. The comment explaining that shape() comes from cornerRadius() stays true, because shape() is untouched. An override of cornerRadius() alone still keeps the two in step. The titleTextStyle and loaderSize values are not spacing or radius tokens, so they stay as they are. In the last size, only the padding and gap reference spacing tokens in the part I am editing. Its cornerRadius() may still use an old bRx name further down, and I need to check that and update it too.

Outside this file, every remaining use of the lowercase names has to move as well. That includes previews, samples and any public API docs that mention tokens like sPx4. A project-wide search for sPx and bRx should show what is left. If the library is published, the rename is a source-breaking change for consumers and should be called out in release notes. That is probably handled where the tokens are defined.

A test should pin down that each ButtonSize still resolves to the same dimensions. In a composition under WasabiTheme, it can check contentPaddingValues(), contentGap() and cornerRadius() for every size against the expected dp values. If screenshot tests exist for buttons, they should show no pixel differences. That is the clearest proof that the rename did not change the visuals.